Several presenters name their parameters in ways that don't match what is actually passed on to the module calls. In DownloadPresenter, the paging argument for local story sets and stories is called pageNumber, which reads like a page index. Readers should be able to trust parameter names without tracing every caller, so the names should describe the values that are really passed.

DownloadPresenter's getStorySetList and getStoryList take pageNumber and pageSize and pass both straight to module.loadLocalStorySets and module.loadLocalStories. The presenter never changes either value. The first argument is probably used by the local loaders as a starting offset, not a page index, so "pageNumber" invites callers to pass 1, 2, 3 and get overlapping or skipped results. I can't confirm that from this file alone, so before renaming I should check the module implementation and how callers compute the value. If it is an offset, I'll rename the parameter to offset in both methods and leave the logic alone.

This is a naming-only change across several presenters, and the other files follow the same pattern: remain becomes page, userId becomes collId, and the checkout arguments get renamed. Behaviour must stay the same, so the work is mainly checking that every call site already passes the right quantity. A useful test pins down paging: two consecutive calls with offset advanced by pageSize should return disjoint lists.